The undo manager has two catch blocks, for undo and redo, that each carry their own copy of the same failure-recovery steps. The copies can drift apart if one is changed and the other is not. The recovery should live in one place, and behaviour should not change.

When a step fails in the undo manager, the catch block prints the stack trace and calls clear() to empty both stacks, because their entries may no longer match the text. Then, if editorView is not null, it unfreezes the view's text listeners with setFreezeTextListeners(false). It also removes this watcher from getEditText() and adds it back, so that later edits are recorded. The same block appears word for word in a second catch further down. Probably one is the undo path and the other the redo path. If someone changes the order of the steps or adds one, they could easily update only one copy.

I'll move these steps into a single private method with a short doc comment and call it from both catch blocks. The order stays clear, then the null check, then unfreeze, remove, re-add. printStackTrace stays at each call site. Removing the watcher before adding it again still prevents it from being registered twice. A test should force a step to fail. It should then check that both stacks are empty and that a new edit is recorded exactly once.